The preferences store that replaced MMKV no longer builds against the DataStore preferences library the project now uses, because it still builds its keys through an older key-creation API. Until that is fixed, the app cannot start, and the one-time move of old MMKV settings such as the language cannot be checked. Please bring the store up to date with the current library. Keep everything else as it is: the same key names, the same stored values and the same one-time migration, so existing installs keep their saved settings.

AppSave keeps string settings in a DataStore. The setter launches an edit on Dispatchers.IO, and the getter reads one snapshot with first() and falls back to the default when a key is missing. A one-time migration runs inside a single edit transaction. It checks a boolean IS_MIGRATED flag and returns early if the flag is set. Otherwise it copies items such as LANGUAGE from MMKV through migrateItem, sets the flag and clears MMKV. Every key is currently made with PreferencesKeys.stringKey or PreferencesKeys.booleanKey. The newer DataStore preferences artifact probably no longer has that object, so this file stops compiling once the dependency moves forward.

The fix is to switch each call site to the top-level stringPreferencesKey and booleanPreferencesKey functions and replace the imports to match. I could wrap key creation in a local helper or cache the key objects. But keys are compared by name, so building them inline is as cheap as before and keeps the change mechanical. What matters most is that the name strings do not change: the key argument and PrefKeys.IS_MIGRATED go in exactly as before. The preferences already on disk should then resolve to the same entries. The flag stays a boolean key and everything else stays a string key, so a type mismatch does not appear. I am not changing the migration logic, including storing an empty string when decodeString returns null.

Other files still need a look for leftover uses of PreferencesKeys, and the dependency declaration has to match. A Robolectric start-up test should pin down the behaviour. It should seed an MMKV file containing LANGUAGE=de, launch the app, and check that AppConfig.getLanguage() returns "de" and that the locale follows it. It should also check that MMKV no longer holds the key and that the iec_prefs.preferences_pb file exists under datastore.